The search detail screen still reads the current user's name through the name utility's old getter-style call, which no longer matches how that utility exposes the name. Its toast callback is also private, so tests cannot set or check it. Both should be fixed.

The header name in prepareHeaderUserName and the self-user branch of getNameUser both call UserNameUtil.getUserName(). UserNameUtil now probably exposes the name as a Kotlin property, so each of these calls has to read the property instead. The other view models that build a header letter need the same switch. Neither getNameUser nor prepareHeaderUserName changes in meaning. Self users still get the stored name, and everyone else still goes through getOtherUserName with the first name.

The showToast lambda is private lateinit and is only assigned when the view model is initialized. A test cannot swap in a recorder without going through that setup. Making it internal, as in the search result view model, lets tests in the same module set it directly, and it stays closed to other modules. A test should check that prepareHeaderUserName and getNameUser return the utility's name for the self user and the other-user form otherwise.